On the settings screen, tapping "remove ads" shows a progress dialog while a rewarded ad loads. If the user leaves before loading finishes, the dialog outlives the screen. An ad that arrives later still gets shown. Closing the screen should end the load, with no dialog and no ad.

Today SettingActivity shows progressDialog before calling rewardedAd.loadAd, and only the two load callbacks dismiss it. If the activity is destroyed mid-load, nothing dismisses the dialog. It is left attached to a dead window. When onRewardedAdLoaded fires later, it dismisses the dialog and goes on to show the ad against a finished activity. Presumably that also records the ad time, since the existing tests check AdTimeUtils.isAdIntervalPassed.

I'll override onDestroy to dismiss progressDialog before calling super. In onRewardedAdLoaded I'll return early when isDestroyed() is true, so a late ad is neither shown nor counted. A guard in the callback alone would still leave the dialog up until the ad arrived. Dismissing in onDestroy alone would still show the ad. The failure callback probably only dismisses, which is harmless. The block comment above progressDialog.show() needs updating to name onDestroy.

The test sets ad_show_sequence to "1" and uses StandIn.fill so the load succeeds. It clicks llRemoveAd and asserts the dialog is showing. It then destroys the activity and asserts the dialog is gone. After idling the looper, it checks that the ad interval still counts as passed, which shows the late ad was not shown.